The website list adapter sets the state label's text colour by calling ContextCompat.b, which is not a recognisable support-library method. The colour lookup should use the standard API so the adapter compiles and each node state keeps its intended text colour.

In the adapter's convert logic, the state label gets a background and a text colour chosen by item.getNodeState(). Values 1, 2 and 3 map to yellow, orange and blue. The background already comes from ContextCompat.getDrawable, but the text colour comes from ContextCompat.b. That name is unclear and does not match the public ContextCompat API, so it probably fails to resolve against the support or androidx library the project builds with. ContextCompat.getColor takes a context and a colour resource id and returns a colour int, which is what setTextColor needs. I use it for all three branches so they match the getDrawable calls beside them.

Any other state value still sets neither background nor colour, and I keep that as it is. The customStar.setStar call is unrelated and I leave it alone. Other files may use the same unclear call, so I should search the project for ContextCompat.b. A test should check that states 1, 2 and 3 each set the expected text colour from R.color.